After the main screen is recreated, for example on rotation, quitting through the exit dialog still leaves a player service binding in place. Each instance binds the player again through the application context, but quitting releases only the latest binding. Quitting should release every binding the screen has made. Related rough edges should go too. A new action intent should replace the earlier intent's requests instead of adding to them. Tapping the play control before the player service connects should do nothing instead of crashing. The screen's media player should be freed when the screen is destroyed.

Today every MainActivity instance makes its own anonymous ServiceConnection and binds it to MusicPlayerService through getApplicationContext(). That binding is deliberately not tied to the activity, so it outlives a recreation. The recreated instance then binds a second, different connection object. releaseResources unbinds only the connection held by the current instance, so the first one stays bound. I can fix this with a single static connection. Every instance then binds the same object, and one unbind through the application context covers them all. Unbinding in onDestroy is the other option the code suggests, but it would defeat the point of binding through the application context. Before I make the connection static I still need to confirm that its callbacks touch only static state such as musicService. A static anonymous class cannot reach instance fields.

The intent handling sets notificationRequested, updateRequested, replaceRequested and imagesUpdateRequested but never clears them. A second action intent therefore keeps the requests of the first. I'll clear all four before the switch, so each action intent stands alone. An unknown action then leaves every flag false but still runs handleAction, as it does now.

The dt click listener calls MainActivity.musicService.isPlaying() directly. musicService is null until onServiceConnected runs and again after a disconnect, and a tap in that window fails on null. When there is no service, nothing is playing, so a null guard that falls to the not-playing branch is the honest behaviour. I'll keep the comments about the track info layout as they are.

The field mediaPlayer is created with the activity and never released. I'll release it at the start of onDestroy, after super.onDestroy(). For the test, the exit-dialog quit case should build the activity with Robolectric, recreate it once so the player is bound twice, and then quit. It should assert that the unbound service connections contain every bound connection, alongside the existing checks that downloads are cancelled and the activity is finishing.